Applying an installed theme from the theme chooser sets its dock style and other values, but ignores the wallpaper the theme ships with, so the home screen keeps the old wallpaper. Picking a theme should also set its wallpaper, while a theme with no wallpaper should leave the current one alone. Separately, in the online chooser, a swipe should act on whichever category tab is currently shown, whether it was reached by swiping or by tapping. Today, reaching a tab by tapping can leave swipes acting as if a different tab were shown.

When an installed theme is picked, NTThemeChooserOnline's apply path reads values from the theme's Resources, such as the dock style. It then stores the package name and starts KeyguardBootService. Nothing in that path touches the wallpaper. The fix is to call setThemeSpecificWallpaper(themeResources, mPackageName) there, right after the dock style. That helper probably already exists and looks up the theme's wallpaper resource, but I need to check that it does nothing when the theme defines no wallpaper. Reusing it is better than writing a second lookup in the apply path, because both places then treat a theme's wallpaper the same way.

The swipe problem comes from how NTThemeChooserTabs decides whether to take a fling itself or let the shown category tab have it, which it does through the static NTThemeChooserTabs.yourTurn. If that flag only changes when a swipe happens, a tap on a tab leaves it stale. The reliable place to set it is NTThemeChooserOnline's resume, since the shown tab's content resumes however it was chosen. The rule is that the chooser takes swipes everywhere except on Latest, where a swipe should go back to Most popular. So yourTurn is true unless mCurrentCategory is "latest".

For the tests, installTheme currently hardcodes THEME and the test APK's resources. I'll split it so that one overload takes a package name and a Resources object, and the existing one-argument form delegates to it. A second theme can then be registered whose resources are just the app's own. Those resources contain none of a theme's values, which gives a theme without a wallpaper. The grid lists both installed themes and their order isn't something I want to rely on, so the test asks the ThemePreviewAdapter which position holds the bare package and clicks that one.

To read the wallpaper I'll go through Robolectric's shadow of WallpaperManager, taking the FLAG_SYSTEM bitmap. Getting a WallpaperManager at all on SDK 35 under Robolectric 4.18.1 fails, because the shadow's method signatures name android.app.wallpaper.WallpaperDescription. An empty class of that name on the test classpath is enough, since nothing calls it. The existing apply test then asserts that the wallpaper's width is 32, which should match the wallpaper in the test theme APK. The bare-theme test asserts that the package name is stored but the wallpaper is still null. That null check guards against the helper setting something blank or crashing when the theme has no wallpaper.

For swipes, the fling helper currently sends its down, move and up events only to the chooser. To copy how a window passes touches along, it should try the chooser first. Any event the chooser does not consume then goes to the shown tab's activity, which is given as an optional argument. The helper becomes package-visible, and openChooser becomes package-visible and static, so OnlineThemesTest can reuse both. OnlineThemesTest then opens the chooser through the Launcher menu, as a user would, instead of building NTThemeChooserTabs directly, and keeps a reference to it.

The swipe test should switch categories by tapping, through setCurrentTab plus resuming the tab content, and then fling. On Latest, a right fling should move the categories back to Most popular while the outer chooser stays on the same tab. After a sequence of tapping to Latest, then to Most popular, a right fling should be taken by the outer chooser and move it to tab 0. That sequence is what catches a stale yourTurn.